The member fragment's title lookup crashes with a null pointer when the organization info for the current organization isn't available, or when that organization has no ancestor path set. The title should fall back gracefully, so the screen renders instead of crashing.

Right now getTitle fetches the OrganizationMemberInfo for currentOrganizationId from OrganizationTask and immediately calls info.getPath().isEmpty(). If the lookup returns null, probably because the info hasn't loaded yet or the id is stale, this throws. It also throws if the info exists but getPath() returns null rather than an empty list. Both cases are plausible when the title is requested early in the fragment's lifecycle.

I'll return an empty string when info is null, since there's no name to show and an empty title is harmless. I'll treat a null path the same as an empty one: the organization has no ancestors, so it shows its own name. That keeps the existing rule, which says to show the first ancestor's name unless the path is empty or the company is INDEPENDENT. Tests should cover a null info returning an empty string, and a null path returning info.getName(). The existing empty-path, independent and ancestor cases should stay unchanged.